SlotImportCompleteResponse in the net package still depends on the old hashing helper (helpers.UrlJoiner), the old serializer helper (serializers.GeneratedSerializerHelper) and kotlin.Deprecated on its nested $serializer. The sibling DTOs in the package, such as WorkAssetDto, SlotImportCompleteRequest and BillingCheckoutResponse, are moving to the project's own helper and marker classes. This class should follow them so the package builds against one set of helpers. Its hashing, string output and serialization must behave exactly as they do now.

Today hashCode starts from Long.hashCode(assetId) * 31 and folds in sourceUrl with UrlJoiner.d. It then adds Integer.hashCode(targetPhotoIndex). The nested $serializer carries kotlin.Deprecated with a HIDDEN level and returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling classes are switching to A1.h_2 for the d/m hashing and string helpers, e5.U_2 for serializer support, and the s4.c_2 marker for the $serializer annotation. I want this class on the same imports, so the old helpers can probably be retired once every user is moved, though I still need to check for other callers. I keep the change to a rename of references, not inlining the 31-fold by hand. The other DTOs share one helper, and keeping the same call shape makes it plain that the hash formula is unchanged.

The point to check is that h_2.d computes the same thing as UrlJoiner.d. I also need U_2.b to be the empty serializer array, so typeParametersSerializers still returns nothing for this non-generic class. The new c_2 marker takes no arguments, so the deprecation message and HIDDEN level go away. Tests should confirm three things. Two equal instances still hash alike, and the hash matches the current formula for fixed values. toString is unchanged. The serializer reports zero type-parameter serializers and still round-trips a response with fields missing.